The ad report client builds its Retrofit service from a report host hard-coded as a literal inside the reporting utility. Any other network code that talks to the same backend has to repeat that string, so switching environments or moving the host means hunting down literals and risking one being missed. The report service should take its base URL from the one shared definition the networking layer uses. While in this code, the activation check and the long user-level log call should also be tidied up, with no change to reporting behaviour or to the text that gets logged.

Right now the lazily built `api` in `AdReportUtil` calls `RetrofitFactory.instance.create` with a literal report host and `AdApiService::class.java`. That literal is the only place this client learns where to send reports, and nothing ties it to the rest of the `com.jallenia.ad.net` package. The fix I want is to pass `API.BASE_URL` instead and import `API` from the net package. Then the host is defined once and changing it is a one-line edit. I'm not touching the laziness: the service is still built on first use, so nothing moves into class initialisation. I do need to confirm that `API.BASE_URL` resolves to the same host as the current literal, trailing slash included, because Retrofit rejects a base URL that doesn't end in a slash.

In the activation path the code reads `activateNeedCpm` from MMKV with a default of 0, copies `totalCpm` into a local `cpm`, and then compares `cpm < activateNeedCpm`. The copy adds nothing, so I'll compare `totalCpm` directly. The condition stays a strict less-than. At equality, activation still goes ahead. Below the threshold it still saves `activateReport` as "1", sets `reActivateReportDate` to yesterday and returns early. With no cached threshold, any non-negative `totalCpm` still passes.

The user-level `LogUtil.e` call is built from nested parenthesised concatenations of the `xcy-userLevel-` prefix, the Chinese labels and each value. I'll rewrite it with string templates but keep the same pieces joined across lines. The output has to stay identical character for character: the prefix runs straight into the first label, and each later segment starts with ", " before its label and value. Anything that greps logs for these labels should keep working. The save of `reActivateReportDate` to tomorrow just before the log call stays where it is.

This goes with similar cleanups elsewhere in the ad code, such as the `TAG` use and merged string literals in the interstitial delegates. So this file only needs the import and these three edits. A test should check that the report service is built with the shared base URL. It should also cover the activation gate at values below, equal to and above `activateNeedCpm`, checking the MMKV writes and the early return below the threshold. A third check should confirm the user-level log message is unchanged for a fixed set of values.